For a brand-new player still in the first guide step, the home screen shows every control, including the bottom bar and the left and right action areas. That distracts from the guided first level. Until the guide's first step is done, those controls should stay hidden and only the coin display should show. Once the free-coins step is over, the bottom bar and side actions should appear. Bottom-bar entries should also unlock by level: the album from level 10 and fitness from level 15.

At guide step 1 the home screen probably inflates the whole layout, so the guide test can move through the girl clicks and the affection and free-coins dialog with the full UI already on screen. Nothing stops a newcomer from wandering off into other features. The behaviour I want is that rl_right_action, rl_left_action and lin_bottom are not shown while guideStep is 1. tv_coin stays visible because the free-coins reward needs somewhere to land. Once the server reaches guideStep 2 and rl_ad_receive is tapped, those areas should appear. The home code needs to read the guide step and change visibility. It probably also has to react to the step advancing, not only to its value at creation.

In the test, I check isShown right after home() for the hidden views and the coin view. After the free-coins tap I waitFor iv_bottom_yc, iv_setting and rl_auto_yc to be shown before tapGuide, because the reveal happens asynchronously. Alongside this, a level-7 test in the photo album tests pins that rl_bottom_yg shows while the photo and fitness entries do not.